RateAppDialog and the other injected classes refer to dagger.Lazy2 and javax.inject.Inject2. These are not the standard Dagger and javax.inject types. They should use the standard dagger.Lazy and javax.inject.Inject so the injection code is consistent and builds against the usual libraries.

RateAppDialog currently imports dagger.Lazy2. It stores its CustomerServiceUI and RemoteAppConfig collaborators as Lazy2 fields, and its constructor takes them as Lazy2 parameters. It is unclear why the codebase uses Lazy2 and Inject2 rather than the standard Lazy and Inject. The same names appear across the activities, the injected fields and the generated adapters. I want the whole project on one vocabulary, the standard dagger.Lazy, so the types match what the Dagger linker hands out. RateAppDialog only needs its import and four type references switched.

This has to move together across files. StationsActivity's @Inject2 fields and its Lazy2 types, the StationsActivity$$InjectAdapter bindings, and the GenericActivityScopeModule$$ModuleAdapter bindings and comments all need the same rename. Whatever builds RateAppDialog with this constructor probably has to pass Lazy instances too, and I still need to check that. Existing field names such as appConfigLazy2 can stay; only the types change. A useful test is that the graph still links and that RateAppDialog resolves both lazies without errors.